When MemoriesActivity resolves its BabyViewModel and the model class has no qualified name, the failure goes through a general-purpose ArgumentChecks helper. This hides the actual error path. The activity should fail directly with a plain IllegalArgumentException that carries the same message.

Right now, if BabyViewModel::class.qualifiedName is null, the elvis branch returns ArgumentChecks.fail with the message "Local and anonymous classes can not be ViewModels". The `return` there is misleading. It only type-checks because fail presumably never returns normally, so a reader has to open the helper to learn that this path throws. After this change, ArgumentChecks is no longer used anywhere in the file. I'll throw IllegalArgumentException directly with the identical message, which also matches what ViewModelProvider does for the same case, and drop the now-unused import.

Nothing else in the method changes. The default-key string and the cast to BabyViewModel stay as they are. The branch is practically unreachable, since BabyViewModel is a named class. I should still check whether fail threw IllegalArgumentException or some other type, in case any caller depends on that. A unit test could not reach this path at all, since the model class is fixed to BabyViewModel, so a compile-level check is probably enough.